The private-message handlers keep the recipient's record in locals with meaningless numbered names like jog1 and jog21. Elsewhere in the plugin there are similar leftovers, such as nombrInvent10 and a constructor parameter named Rango. These names make the /r reply logic hard to follow. The locals should say what they hold, and the plugin's behaviour should stay exactly as it is.

In both message-sending paths, once the target player is online, the code fetches that target's JugadorRango via plugin.getJugadorRangoJugadoresEnModalidad(player1). It then calls setUltimoPlayerMeEnvioMsg(p.getName()), so the recipient's /r points back at the sender. The locals are named jog1 and jog21. Those numbered suffixes carry no meaning and hide the fact that both hold the receiving player's record. I will name both jogRecibe. Each declaration sits inside its own lambda or block, so reusing the same name does not clash. Calling it by role rather than numbering it makes it obvious which side of the conversation is being updated.

This is purely a rename. The lookup, the sound, the confirmation message, isOnline and the stored sender name all stay as they are. The same cleanup runs through other files. The JugadorRango constructor takes a lowercase rango and assigns it with this.rango. The menu-click handlers drop their numbered title variables for nombreInvenConColor and nombreInvent. In OnClickShopOrGens, both declarations sit in the same block of the same method, so reusing the names there will not compile. No new behaviour exists to test. A compile plus a quick check that replying with /r still reaches the last sender is enough.